Strings in the report code are built with verbose StringBuilder chains. These are hard to read for what are simple one-line messages, such as delete confirmations and error logs. Make them read as plain concatenation, with every produced text left exactly as it is.

In DeleteLocalReportCommand the confirmation text for more than one report is built as new StringBuilder(String.valueOf(count)).append(" Reports").toString(). The IOException handler builds its log message with new StringBuilder("Could not delete File. ").append(e.getMessage()).toString(). Both are single expressions with no loop, so the builder adds nothing. The plus operator gives the same string: count + " Reports" and "Could not delete File. " + e.getMessage(). A null message from the exception still becomes "null", the same as append does, and the single-report case "Report" is untouched.

The same pattern appears in other report targets and in LocalStorageBlock, so I'm converting those in the same pass to keep the style consistent. One comment there says StringBuilder appends "null" for an unset COMPUTERNAME, and it needs rewording now that no builder is involved. Output is identical, so existing tests should pass unchanged. A test could pin the "3 Reports" and "Report" confirmation texts.